When a server is found on a port other than 8080 and its info response omits "http_port", the discovered server is still recorded with HTTP port 8080. It should be recorded with the port where it actually answered, so the client connects to the right place.

Right now probe walks HTTP_PORTS, calls fetchInfo on each, and hands the first non-null info to toServer(host, info). toServer reads httpPort with info.optInt("http_port", 8080). So when a server answers on 8081 but leaves out http_port, we report 8080, which is wrong. The loop already knows which port responded. I'll pass that port into toServer and use it as the fallback. An explicit http_port in the info still wins, since the server may advertise a different port on purpose. I'm not replacing the field with the probe port outright, because that would drop that advertised value.

toServer has one call site here, so only that call needs the extra argument. For the test, I'll drop http_port from the 8081 response. Then the expectation that probe returns Server("127.0.0.1", 8081, 8443, "Front desk", "2.1") can only pass if the probed port is used. The 8080 case keeps checking the default path.